The sign-up test in the account tests walks through the whole sign-up form inline: picking a state and city, typing every field and ticking the terms box. That duplicates setup other sign-up tests need and makes this one hard to read. It should reuse the shared form-filling setup, keep its checks on the city list, the terms page and the OTP step, and behave the same.

Right now signUpFillsTheFormFromTheServerStoresTheUserAndAsksForTheOtp launches Sign_in, calls sign_up, and waits for the state spinner to reach 4 entries. It selects state 1, waits for the city spinner to reach 4, asserts "Pune" sits at position 2 and selects it. Next it taps lblTerms to reach ActivityWebView, then types the name, last name, email, MOBILE and matching passwords and checks the MaterialCheckBox. I want to call filledSignUp() instead. That only works if the helper runs these same steps and returns the Sign_Up with state 1 and city 2 still selected, so I need to read it first. The "Pune" check then reads from the returned activity's spinner_city, and the test keeps its remaining steps.

One thing changes: the fields and the checkbox get filled before the terms link is tapped, not after. I have to confirm that tapping lblTerms does not toggle checkBox and that the entered values survive the trip to the web view. Otherwise sign_up may fail to reach OtpVerfications. Once the inline code is gone, the MaterialCheckBox import may be unused and should be removed if so. The test should still show the city list coming from the server, the terms page opening, and the OTP screen appearing.